The dispatcher list screen calls the date-range query, the date-parsing helper and the "start an activity and get a result back" helper under names that don't match how other driver screens call the same things. This makes the code harder to follow and keeps it apart from the shared helpers. The screen should use the same shared entry points as the other driver screens. The date strip and the calendar picker must behave exactly as they do today.

Today `loadDateDays` asks `driverServer.getDateDays("1", ...)` for the allowed range. On success it stores the `DateDayBean`, turns `data.firstday` into a `Calendar` with `DateUtils.toCalendar`, and feeds `dstv_date` with the first day and `data.days`. When a date is picked, an intent carrying `days_code` and `choicedate` is launched through the static `ActivityResultHelper.startIntentForResult(this@CJPCDispatcherListActivity, intent) { ... }`, and the callback reads `choicedate` back. The other screens call these same operations under their own names (`getDateRange`, `parseDate` and so on). No one name is canonical, so I want every caller on one set.

I'll point this screen at the shared names: `getCalendar` for the range query, keeping the "1" argument unchanged; `DateUtils.parseCalendar` for the first day; and the `startIntentForResult` extension in the util package, called on the activity as its receiver instead of through a helper object. That means swapping the import for the extension function. Since this is Kotlin, the trailing-lambda form stays natural. Java callers go through the generated file class instead. The intent extras, the null check on `data`, and the reading of `choicedate` stay as they are. I should check that `parseCalendar` accepts the same `firstday` format `toCalendar` did, and that the extension keeps the same callback semantics when no result comes back. A test should confirm that the date strip still starts on the server's first day with the right day count, and that a date returned from the picker is still applied.